Users who installed the first release of the app and then update hit problems the moment they use material return. Their local database has no material-return tables, so adding items to the return cart or listing them fails. An update from version 1 should leave the database in the same state as an update from version 2, with material returns working.

In DBAdapter's onUpgrade, only an oldVersion of exactly 2 runs anything. That branch drops and recreates user_location and creates the material-return tables, including TABLE_CREATE_MATERIAL_CUST. A database at version 1 skips all of it. The schema version gets bumped, but the tables addMaterialItem and getAllMaterialReturn depend on never exist. The fix is to widen the condition to oldVersion <= 2 so version 1 takes the same path. Version 1 already has user_location, and rebuilding it discards stored points, just as it does for version 2, so the behaviour matches. I'll rewrite the comment to say that. Splitting out a separate version-1 branch would only duplicate the same statements.

The test in DBAdapterTest should build a realistic version-1 database by hand. It opens "Unominda" through the database path, creates a user_location table with emp_lat and emp_lng, and sets the version to 1. Then it opens a DBAdapter, adds one line, reads back all material returns and checks the first item code. I'll reuse the line() helper from MaterialReturnTest, which means making it public there.